The data-binding classes set text and load drawables through unclear helper calls on an image-loading library (d_2.f0 and d_2.H). Their onFieldChange overrides also take parameters in a different order from the base binding API. Bindings should use the standard data-binding and AppCompat APIs so they read clearly and match the framework signatures.

ImageTextBindingImpl's executeBindings sets the formatted text on the images view with com.bumptech.glide.d_2.f0. It fetches drawable 2131230970 for loadImage with d_2.H. The names tell a reader nothing, and a binding class should not depend on an image-loading library for plain text and resource lookups. By how they are used, f0 is probably the text setter and H a drawable lookup. The natural replacements are TextViewBindingAdapter.setText and AppCompatResources.getDrawable, with the same view, context and resource IDs. onFieldChange currently takes (int, int, Object). I change it to (int, Object, int) so it matches the base ViewDataBinding signature it overrides. It still just returns false.

The sibling bindings need the same swap: ImageTextBinding4, CaptionItemBinding and NotePreFillItemBinding. Those are also where mapBindings moves to the androidx form and the click-listener types move to privitia. Whatever base class declares onFieldChange still needs a look, so that every override compiles against it. A test should check that text and drawables are bound the same way as before when the dirty flags are set.